When a contract's other party is a person with no enterprise, placing that person's signing field on the reading screen does not work. The signer list passes the signer's enterprise id, which such a person does not have, so the field and the pending signer end up without that person's identity. A personal signer should be identified by their own account id. The screen test should also show that the first page fits between the title and the bottom bar in the activity's own window, with the initiate button and the initiator's field button visible.

Today, when a row in the signer list is tapped, `SignerListAdapter` passes the listener the index, the real name, `item.userEnterpriseId` turned into a string, and the contact. For a signer who belongs to an enterprise this works. For a personal signer `userEnterpriseId` is probably null, and Kotlin string concatenation turns that into the text "null". That text then becomes the id of the signer's field. When the contract is initiated, the saved box cannot point at the person, and the server cannot match a pending signer to them. The fix in the adapter is to fall back to `item.user.id` when there is no enterprise id, so a person is named by their own account id.

The test for this screen never reaches that path. It gives the signer an enterprise through `st.addEnterprise` and names the party by `signerSide.userEnterpriseId`. I am turning the signer into a plain person: a real name, no enterprise, and `setParties` called with `signer.accountId`. After initiating I want to pin down three things. The server has a pending signer under `signer.accountId`. There are still two boxes, and the promoter's box still carries the chosen signature and the creator's id. The other box's `userId` is exactly `signer.accountId`. I pick the boxes by the `isPromoter` flag, once, so the same flag tells me which index belongs to the other party.

There is a second weakness in the test. The `layOut` helper measures the page list at a fixed 1080 by 1920 and lays it out at the origin. It does this outside the activity's real window, so it forces a size the screen may never have. Once the fields are placed, the test can pass even if, in the real window, the pages collapse, overflow the bottom bar, or push the buttons off screen. Rather than keep forcing a size, I let the activity's own window do its frames. A small `idle()` advances the main looper by 20 milliseconds per step, so the window's frame callbacks run. I wait until the first `drawView` exists and has a height, and until the "发起签署" button also has a height.

With that in place I can check the window's real geometry. The page list must have a positive height. Its bottom, measured from `getLocationInWindow` plus its height, must not go past the top of the initiate bar. Both "发起签署" and "发起方" must report `isShown()`. Where `layOut` used to let the fields settle after the signer was chosen, I call `idle()` instead, so every frame comes from the window itself.

There are edge cases to watch. The wait condition has to hold the test until both views have real sizes. Checking for a non-null `drawView` is not enough, because a view can exist with zero height before its first layout. I compare with less-than-or-equal, so a list that ends exactly at the bar still passes. The enterprise signer path is unchanged: when `userEnterpriseId` is present it is still what the adapter passes, so existing enterprise contracts behave as before.

Beyond the adapter, it still needs a look whether anything downstream reads that third argument as an enterprise id in particular, for example when fields are saved or located. If it does, a person's account id might be sent where the server expects an enterprise id. The test's assertion on the other box's `userId` is what would catch such a mismatch.